Loading and saving the game opens a file stream and an object stream and closes them by hand only when reading or writing succeeds. If deserialising a savegame throws, for example on a corrupt file, or if writing fails partway, the streams stay open. This matters most when loading falls back to an older savegame. Streams should always be closed, whether the operation succeeds or fails, while load and save behave as they do today.

In loadGame, the code opens a FileInputStream for filenameSavegame, wraps it in an ObjectInputStream, reads a SeasonManager, and then calls close on both. Saving does the same with a FileOutputStream and an ObjectOutputStream. If readObject or writeObject throws an IOException or ClassNotFoundException, the close calls are skipped and control goes straight to the catch. On load, that catch with a positive saveSeason calls loadGame again with -saveSeason, so a corrupt savegame probably leaves a handle open while the fallback file is read. The ObjectInputStream constructor can also throw on a bad header, which would leave fis open.

I'll use try-with-resources, declaring both streams in it so they close in reverse order even when an exception is thrown. I prefer this to a finally block with null checks because it is shorter and keeps a close failure that follows a thrown exception as a suppressed exception. The existing outer catch stays in place, so the fallback and printStackTrace paths work as before. A test should load a corrupt savegame and check that the fallback still loads and no stream is left open.